The fields on PhotoPairs that hold the sound player and the menu button controller are named `soundPool` and `adManager`. Neither name fits what the field holds, and that misleads anyone reading the timer, listeners or tests. The names should match their types so the code reads honestly.

In GameTimer, `onFinish` plays the game-over sound through `g.soundPool`. The tick handler calls `g.adManager.disableMenuButton()` once `savedSeconds` drops below 6. Both fields are declared on PhotoPairs. `soundPool` holds a SoundPlayer, not an Android SoundPool, and `adManager` holds a MenuButtonController, which only manages the menu button. The ad is handled separately through `interstitialAd`. The misleading names are all there is to it. Behaviour is fine.

I'll rename them to `soundPlayer` and `menuButtonController`, matching their types, and do it everywhere at once. The GameTimer usages change, and so do the declarations and initialisation in PhotoPairs. CardTouchMoveListener, BonusCounterRunnable's field and constructor parameter, and the local in Score's `animateBonus` also need updating so the name is the same throughout. The test that asserts the menu button is disabled late in the countdown must reference the new field. This is a pure rename, so the existing test staying green is the check, and I'll grep for any remaining `soundPool` or `adManager` references.